The data class that carries bottom-sheet menu and dialog contents (its item lists, a cancelable flag and so on) has a name, Iterables1ExternalSyntheticApiModelOutline0, that says nothing about what it is. It is used across several view models: chat detail, special message, artist and group bubble management, bubble votes and replies, and friends. Anyone reading a menu event flow cannot tell what it carries. The class should have a clear, descriptive name that says it holds bottom dialog data, used the same way everywhere. No behaviour should change.

In ChatDetailViewModelImpl, the menuEvent flow and its public accessor CollectSpliterators1ExternalSyntheticApiModelOutline4 are typed on Iterables1ExternalSyntheticApiModelOutline0. Both places that build a menu wrap the collected menuEntries in that class with items = menuEntries and emit it only when the list is non-empty. Other view models build the same type with items2, cancelable, or a positional argument list. So it is plainly the payload for a bottom-sheet dialog, and the name hides that. I am renaming the class itself rather than adding an import alias per file. One file already aliases it as SpecialMessageListState, and spreading more aliases would only give one type several names.

The rename has to reach every reference in the same change, or the build breaks. In this file that means the import, the menuEvent field type, the override's SharedFlow return type, and the two constructor calls. The interface ResponsePostOpenChat declares fileIdEvents with this type, so its signature must change together with SpecialMessageViewModelImpl's override and its static accessor setIconSize. ArtistBubbleManageViewModelImpl, BubbleVoteDetailViewModelImpl, BubbleReplyListViewModelImpl, GroupBubbleManageViewModelEmitEvent and FriendsViewModelImpl also construct it or hold it as a field type. The existing SpecialMessageListState alias import should point at the new name. Constructor parameters and argument order stay the same, including positional calls like the one passing 25. I still need to search for other collectors of these flows, such as fragments and the class definition file, and update them too.

Nothing changes at runtime, so a successful compile is the main check. A useful test emits a menu from the chat detail view model and confirms that collectors of CollectSpliterators1ExternalSyntheticApiModelOutline4 receive a BottomDialogData whose items match the built entries. It should also confirm that nothing is emitted when the entry list is empty.